The nutrient detail screen works out a nutrient's daily intake from the grouped meal plans and the current profile. It keeps dates up to today, then takes the first N entries in whatever order the map holds them, so the days shown are not reliably the chosen window. Every day is also measured against today's target. The screen should instead show each day's consumption from a start date onward against the target of the profile in force that day, and update live as meals or profiles change.

Today `uiState` combines `dailyWiseGroupedPlans`, `profileFlow` and `consumptionDayFlow`. It drops dates after today and calls `take(days)` on the map's entries. That selects by iteration order, not by date range. The target comes from the single current profile, so a past day is judged against a goal that may not have applied then. What I want is one stream per user, nutrient and start date (yyyymmdd) that yields a consumption-and-target record per day, with the target taken from the profile in force that day. Days before the user has any stored profile should use a default profile that the caller passes in.

I'll put this at the DAO level. One query reads the user's meal rows from the start date on, and a second reads the profiles. Each is a Room flow watching its own table, and `combine` joins them with a lambda that sums each day and pairs it with its target. That way, changing either table re-emits the result.

The repository interface gets a matching method. `MealRepositoryImp` forwards to it by casting `loggedMealDao` to `LoggedMealDao_Impl`. That cast is fragile and still needs a look. The screen model exposes the result as a state flow keyed on the profile. Days with no entry are left for the chart to fill as zero.

Tests should check these things:
- a profile change partway through the window gives different targets before and after it;
- days before any profile use the default;
- the start day itself is included;
- inserting a meal or a profile makes the flow emit again.